The profile screen's social and action rows are matched by bare numeric item ids: 4, 5, 6 and 11 for the Facebook, VK, Twitter and Odnoklassniki friend rows, and 7 and 8 for follows and followers. The surrounding comments already refer to these rows by their named action ids, but the code still uses the numbers. This is hard to read, and easy to mix up with the separate social method codes 1 to 4. I want these checks to use the named action ids, with no change in behaviour.

The click handler for a friends row first checks whether the matching network is logged in. Item 4 is checked against the Facebook access token, 5 against VKSdk, 6 against the Twitter session and 11 against the Odnoklassniki login. If the network is not logged in, the handler calls tryConnectSocial with a method code and returns. Otherwise it opens FriendsSocialFragment with that method code, for items 4, 5 and 11. The long-click handler tests the same four ids together with the opposite login state. The row binder keeps the arrow visible when the count is positive or when the id is 7 or 8. All of these tests compare getId() against integer literals.

The trouble is that two number spaces sit side by side. Item ids are 4, 5, 6 and 11. Method codes are 3, 1, 2 and 4. So 4 means Facebook as an item id and Odnoklassniki as a method code, sometimes within a few lines. The comment above the click checks already names ACTION_FOK. It also explains that the friends screen takes the method code rather than the item id, which shows how easily the two get confused. Naming the item ids makes each comparison say which row it means. Each check then also matches the comments.

The obvious alternative is to name the method codes as well, or to build a table from item id to network and code. That would reshape the handlers and touch tryConnectSocial and FriendsSocialFragment.newInstance, which is more than this needs. I only replace the item-id literals with ACTION_FFB, ACTION_FVK, ACTION_FTW, ACTION_FOK, ACTION_FOLLOWS and ACTION_FOLLOWERS. The method codes passed to tryConnectSocial and newInstance stay literal, and the comments already explain them. The comments on currentUserType (1 VK, 2 Twitter, 3 Facebook, 4 Odnoklassniki) also stay as they are.

Since the comments refer to these names, the constants are probably already defined and reachable here, perhaps on this class or its base AuthSocialFragment. I still need to confirm they exist and hold exactly 4, 5, 6, 11, 7 and 8. If any differs, this change silently reroutes a row. I also need to check their type, so that the comparison with getId() still compiles and compares numerically. Every literal in these handlers has to go, including the second group of checks that open the friends screen. Otherwise one branch could drift from the other if a value ever changes. The comment in the binder that says "Follows (7) and followers (8)" can keep its numbers as documentation.

Behaviour should not change at all. Twitter still has a login check but no branch that opens the friends screen. In the long-click handler, ids that match nothing still fall through to false. The arrow rule keeps its exact shape: a count greater than zero, or one of the two follow ids. I am not touching any of the login conditions or the toasts.

A test should pin the mapping down. With each network logged out, tapping each friends row should call tryConnectSocial with 3, 1, 2 and 4 respectively. With it logged in, the Facebook, VK and Odnoklassniki rows should open the friends screen with 3, 1 and 4. The follows and followers rows should show the arrow at a count of zero, and other rows should hide it at zero. A simple assertion on the constant values would catch any mismatch directly.